Two callbacks in ChatRoomResponse are named after how data arrives rather than what the listener learns. The couple-privilege callback and the magic-list callback should have names that describe the event, such as a privilege state change or a loaded list, so the listener interfaces read consistently.

The couple-privilege handler parses JSON into a CouplePrivilegeModel with Gson and passes it to sIAccompanyResponse.onCouplePrivilegeChanged. A null model throws inside the try, so no callback is made. The magic-list handler calls sIRoomMagicResponse.onGetUserMagicList after its try/catch, so the listener is called even when parsing failed, with a null result. The names mix styles: one echoes the request ("get user magic list") and the other is tied to "couple" even though the model describes a privilege state. I am renaming the interface methods to onPrivilegeStateChanged and onMagicListLoaded and keeping the arguments and the call order as they are.

The listener interfaces and every class that implements them probably need the same renames, or the build breaks. I still need to check for anonymous implementations and for other callers of the old names. Behaviour should not change. Tests should pin down that a null couple-privilege model still produces no callback, and that a failed magic-list parse still delivers the error with a null result.